When a page in the verification web view asks for media access, the web chrome client grants every resource it requests, whatever page is asking. The web view should give out only the camera. It should do so only when the current verification step actually needs the camera and the request comes from that step's own page origin. Any other request should be refused.

Today, in mode 0 of the permission handler, `onPermissionRequest` calls `request.grant(request.getResources())` with no checks. So any origin loaded in the web view, including a redirect or an embedded frame from elsewhere, gets whatever it asks for: microphone, protected media ID, and so on. The owner is the `WebVerificationFragment`, and it exposes the current `WebVerificationStep`. That step carries the retrieving URL and an optional permission whose manifest permission tells me whether the step needs the camera. I'll read the step from the fragment, parse its URL, and compare scheme and authority case-insensitively with `request.getOrigin()`. I grant only `RESOURCE_VIDEO_CAPTURE`, and only if it is among the requested resources. In every other case I call `request.deny()` rather than ignoring the request, so the page gets an answer instead of hanging.

Edge cases are a null origin, a URL with no scheme or authority, and a step with no permission; all of these deny. Comparing authority rather than host also pins the port. The cast of `owner` assumes mode 0 is only used by the fragment, which I should confirm, and `getWebVerificationStep()` might return null. Tests should check: a matching origin plus a camera step grants video only; a mismatched origin denies; and an audio-only request denies.